The two Anchor fields on Entity are called fromState and toState. The names suggest a transition, but they really hold horizontal and vertical placement. This misleads anyone setting up layout, as in KenoGame's grid or the widgets' resolveParent. Rename them so they say which axis each one controls.

Today the KenoGame grid setup fills properties.fromState with the left coordinate and properties.toState with top. Both are unlinked, use a 0xffff targetId and a zero offset, and toState gets alignment (1<<0)|(1<<1). The widgets copy fromState into their own horizontalAnchor and toState into verticalAnchor, so the target naming already exists on the widget side. Only Entity has the confusing names. GadgetContainer's reader confirms the axes, because the first anchor resolves against contentWidth and the second against contentHeight. So the names are the whole problem and the behaviour is correct.

I'll rename the fields on Entity itself rather than add accessors or aliases, because a second name would keep the ambiguity alive. That means every reader and writer has to be updated: KenoGame, SuitScreen, the GadgetContainer reader, and each widget's resolveParent. Other places probably use these fields too, so a compile across the whole project is the real check. Values, alignments and bounds stay the same. A test should confirm that a parsed or built entity still lands at the same x and y as before the rename.